ForgetActivity refers to its layout and its submit button by bare integer resource ids. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The activity should refer to these resources by name, so that wiring stays correct and readable.

Right now getLayoutView returns a raw integer for the layout. The @OnClick list and the matching switch case in onViewClicked use another raw integer for the password submit button. Next to it, bt_back and iv_clean_phone already go through R.id. The trouble is that these literals only equal the generated ids for one particular build of R. If a resource is added or reordered, the submit case may stop matching, and the layout could point at the wrong file, all without any compile error. I'm replacing them with R.layout.activity_forget and R.id.tv_submit_password. That fixes both problems and lets the compiler check the names.

The ForgetActivity_ViewBinding class also passes the same integer to findRequiredView, so it needs the same named id. Otherwise the binding and the handler could drift apart. The sibling dialogs and activities are getting the same treatment. For a test, tapping the submit view should reach submitNewPassword, and the back button and clean-phone button should behave as they do now.